Flow tests can only reach the booking screen through a test helper that walks the launcher and returns the finished BookingActivity. A test has no way to pause that screen, start another activity such as the add-favourite flow, and then resume the booking screen. Because of this, the F2 case cannot be covered: "Add home" on the pickup sheet opens the add-favourite flow, and the home saved there should appear when the sheet comes back. The helper should offer the screen with its lifecycle, and existing callers should keep working unchanged.

Today openBookingFromLauncher saves tokens and the logged-in user id into userPreferences and drives the launcher. It waits with idleUntil for the next started activity, asserts that the activity is BookingActivity, and then builds it with Robolectric.buildActivity(...).setup().get(). Since it returns only the activity, the ActivityController is thrown away. A test that must leave the screen for AddFavouriteFlowActivity and come back has nothing to call pause() or resume() on.

I'll move the body into a new function, bookingScreenFromLauncher, with the same parameters and defaults (52.3760, 4.8970). It returns the controller after setup(). openBookingFromLauncher then becomes a one-line wrapper that calls it and then get(), so every current caller keeps getting a BookingActivity with the same setup. I'm not changing openBookingFromLauncher's return type, because that would force a .get() edit on every call site. A mutable holder for the controller would hide lifecycle state, so a second function is the cleaner choice. The file needs an import for ActivityController.

In PickupFavouriteActionsFlowTest, the delete test switches to bookingScreenFromLauncher and calls booking.get(). It seeds an address with api.addAddress and clicks "Add home", then captures the started intent and calls booking.pause(). Next it runs AddFavouriteFlowActivity through search and Save. After that it probably needs to resume the booking controller and wait until the saved home shows on the sheet. That last part, the home appearing once the sheet is back, is the behaviour the test should pin down. The helper itself only needs to keep returning a set-up BookingActivity as before.